The row layouts for watermark name/value pairs still give their text views the old `tv`-prefixed IDs, so the generated bindings expose `tvName` and `tvValue`. These should become descriptive IDs that follow the naming the rest of the code uses. Every watermark view that inflates those rows must keep showing and tracking its text exactly as it does now.

In StandardWatermarkView, footer rows inflated from `ProjectRecordBottomItemBinding` and the other row binding read `binding2.tvName` and `binding2.tvValue`. For DateTime items it sets the name, sets the joined display value and passes the value view to `trackTextViews`. Other sorted items go through `bindTextItem` and `registerPairItem`, and custom items go through `setTextWithCustomItem`. The view IDs in the item layouts are being renamed, so the binding properties change from `tvName`/`tvValue` to `nameText`/`valueText`. Every reference here has to follow, or the file stops compiling.

I'm only renaming, with no behavior change. The same views flow into the same helpers in the same order. Other watermark views need matching edits. BrandAndDateView, ProjectWatermarkView2, FlowWatermarkView and WatermarkDefaultView move to `nameText`/`valueText`. WatermarkFlowView2 and WatermarkInfoView2 move their single-value rows to `textView`. The layout XML files also need their IDs updated, and I still need to check for any other code that refers to the old IDs. A build is the main test. A quick rendering check of the footer rows, including DateTime tracking and custom item insertion, confirms nothing shifted.